The view binding classes and fragments look up their layouts through com.sydato.android.ResourceIds rather than the app's standard generated R class. Every layout reference should go through com.sydato.android.R, so that resource lookups follow the normal Android convention consistently across the codebase.

Right now HomeFeedHappeningNowGuidesBinding imports com.sydato.android.ResourceIds. Its inflate method passes ResourceIds.layout.home_feed_happening_now_guides to the inflater with attachToParent handled separately. Many sibling bindings and RssInfoFragment do the same, either through an import or through a fully qualified com.sydato.android.ResourceIds reference. I want all of them to name the layout through com.sydato.android.R. The simplest fix is to swap the import and the qualifier while keeping every layout name unchanged. I'm not adding an alias or a wrapper around R.

The inflate logic stays exactly as it is: inflate unattached, then call parent.addView only when attachToParent is true. This is a mechanical sweep, so I also need to find every other file that still refers to ResourceIds, including the fully qualified uses. I should check that R.layout really defines each of these layout names. After that I can decide whether ResourceIds can be deleted. A build is probably the real test, and a quick inflate test for one binding would confirm the layout resolves.